The share flow still calls the contact, sender-email and notification helpers as extensions on String and Context. Those shared helpers are now plain functions, so it no longer builds. It should keep the same behaviour, and it should validate the sender address by the same reachback rule as recipients.

Right now ShareNativeLambda routes the single chosen contact with contact.isValidReachbackEmail(). A valid address goes to emailRecipients and anything else to otherRecipients. It then rejects email sharing when senderName or senderEmail is empty or isValidEmail(senderEmail) fails. After the share completes, it calls context.notifyEventShareSent() and context.notifyOnShowCustomToast(...). Across the project these helpers are being turned into top-level functions that take their receiver as the first argument. The same pattern shows up in insertIntoExternalContentUri(uri, context) and spannableString(context, ...), so the extension calls here have to follow.

I'll switch to isValidReachbackEmail(contact), notifyEventShareSent(context) and notifyOnShowCustomToast(context, text). For the sender check I'll use isValidReachbackEmail as well, so the sender and recipients are judged by one rule instead of two. That could accept or reject some addresses differently than isValidEmail did, and I still need to check that. The notification and toast must stay inside the completion callback and not fire when share is called. Tests should cover how a contact is routed between the two lists, refusal when the sender address is invalid, and that the notification and toast fire only on completion.